Album item states are set as bare integers (0 to 5) in the row adapter and in the album and gift item elements. To know what a number means, a reader has to find the comment beside it, and comments like "state 4" or "1 selected, 2 not" explain little. Every call to set the state should name the state it means, such as normal, selected, pending, downloading, ready or empty placeholder. Nothing a user sees should change, and the code becomes easier to read and harder to get wrong.

Right now RowAdapter passes raw numbers to AlbumItemView.setState. bindAlpha uses 5 for the faded placeholder slot. The session-selection toggle uses 1 or 2. Tapping the item that is already downloading pauses it and shows 4. Starting a download, on the 3G confirmation path or the direct path, shows 3. AlbumItemElement uses the same numbers except 5, plus 0 for checked items, and GiftItemElement always uses 0. The meaning of each number lives only in nearby comments, some of which only repeat the number.

I'll give each value a named constant on AlbumItemView, since that class owns setState and every caller already refers to it: STATE_NORMAL, STATE_SELECTED, STATE_PENDING, STATE_DOWNLOADING, STATE_READY and STATE_EMPTY. I'll keep int constants rather than switching to an enum. An enum would mean changing setState's signature and whatever inside the view reads the state, and that goes well beyond a readability change. The constants must keep exactly the old numeric values, so that the view's internal handling is unchanged. I'll check that mapping against AlbumItemView's own code. In particular, 2 was described as "not selected", and I'm naming it "pending". I need to confirm that name fits how the view draws that state. Comments that quoted numbers should describe the named state instead.

Every call site in the three classes has to change together, including the early setState in AlbumItemElement's not-checked branch. I should also search the rest of the project for any other raw setState calls. GiftItemElement's comment about "keep 0" refers to resId, not to a state, so that one stays as it is. Behaviour should be identical. A small test can pin each constant to its old integer value, and can check that bindAlpha and the tap handlers still produce the same states as before.